The account-area screen tests do not behave like a real device in three ways, and that blocks the new user-centre tests, such as the one for saving the avatar picture to a file. First, a screen that calls finish() is never paused, stopped or destroyed, so its teardown work never runs and finished screens pile up. Second, tapping a checkbox or switch fails the tap check even though the control toggles. Third, confirming the latest alert dialog is spelled out by hand in each test. The shared test steps should handle all three.

Right now `click` in AccountScreens asserts that `performClick()` on the shown view returns true. That holds for ordinary buttons with an OnClickListener. For a CompoundButton it is probably false when the control reacts only through a checked-change listener: the control toggles, but no click listener handles the tap. So a test that ticks a checkbox fails on the assertion while the app works. I will keep the strict check for plain views and accept a false return only when the view is a CompoundButton. This way a tap on a dead button still fails the test.

The bigger gap is screen lifetime. Tests open screens through an `open` helper they already call (UserCentreTest uses `open(aboutRequest)`). That inherited helper needs a look, but nothing in AccountScreens ever drives a finished activity through pause, stop and destroy. On a device the system does this after `finish()`, and teardown code such as releasing resources or finishing a save only runs then. I will give AccountScreens its own `open` that resolves the intent's component class, builds it with `Robolectric.buildActivity(type, intent).setup()`, and records the controller in a static list. It then idles once with `Duration.ZERO` so posted work runs before the test touches the screen. A class name that cannot be loaded becomes an AssertionError, because it means the intent names no real screen.

`endFinished` walks that list, and for each controller whose activity `isFinishing()`, it runs `pause().stop().destroy()` and drops it. I call it at the start of `open` and in `next` right after the started intent arrives. Those are the moments when, on a device, the previous screen is torn down as the next one comes up. I use an explicit Iterator so that removal during the walk is legal. I did consider tearing screens down eagerly from a finish hook, but checking at these transitions is simpler and matches when the system does it.

The list is static, so it has to be cleared before every test. Otherwise a controller left over from an earlier test could be destroyed in the middle of a later one. A `@Before` method that clears it handles this. Screens still open when a test ends are simply left alone, as before.

Last, `confirm()` wraps taking the latest ShadowAlertDialog, pressing its positive button, and idling once. UserCentreTest's inline dialog handling switches to it and drops its DialogInterface import. The avatar test should confirm the whole path: opening UserAvatarActivity from the avatar, saving, seeing a media-scanner broadcast, and finding a non-empty file at its path. A case that finishes a screen and then opens another should also show that the finished one was destroyed.